In fragments built on the base fragment, the loading dialog sometimes stays on screen after loading has finished. This happens when the hide call comes right after the show, before the dialog has actually appeared. Every hide should reliably close the spinner so that screens don't get stuck behind it.

Right now showLoading creates one LoadingDialog lazily and keeps it in loadingDialog for the fragment's whole life. It calls showDialogFragment on the activity's supportFragmentManager only when the dialog is neither added nor visible. dismissLoading calls dismissAllowingStateLoss inside a try/catch. The fragment transaction that shows the dialog is probably committed asynchronously. If dismiss runs before that commit takes effect, it likely does nothing because the dialog isn't attached yet. The show then lands, and the same instance stays on screen. The next showLoading sees isAdded true and skips the show, and a later dismiss may or may not close the dialog, depending on timing.

The simplest fix is to drop the reference after dismissing, by setting loadingDialog to null, so each load cycle gets a fresh dialog. Trying to fix this by tuning the isAdded/isVisible check would keep the shared state that causes the race. A possible leftover is an orphaned dialog from the race, which I need to look at. The comment in showLoading should say the dialog is kept only until it is dismissed. A test should call show then dismiss straight away, and after pending transactions run, check that no dialog remains and that the next show creates a new instance.